The methods in DAOBase that load the list of autonomías and the list of provincias leave their ResultSet open whenever reading the rows fails partway through. The result set is closed only when every row is read without error. Repeated failures can leave database resources held open. Both lookups should release their result set on every path, including errors, and keep the same results and exceptions.

Both lookups get a ResultSet from gestionDB.ejecutaConsulta and call rs.close() only at the end of the null-checked block. If rs.next() or a column read throws, control jumps to the SQLException or generic catch. That catch wraps the error in a MinisterioException such as "Error al obtener las autonomías", and the result set is never closed. I'll declare the ResultSet as a try-with-resources resource inside the existing try, so the catch blocks and their messages stay as they are. A null resource is allowed there, so the rs!=null check still holds. The explicit rs.close() can stay, because closing a ResultSet twice is a no-op under JDBC. The statement behind it is still kept in the statement field of GestionDB and closed through cierraStatement, so I'm leaving that alone.

Other methods in this class probably follow the same pattern and still need a look. A test should mock gestionDB so that next() on the returned result set throws. It should then assert that close() was called and that a MinisterioException carrying the expected message is thrown. The happy path should still return the full list.